The submission-history parsing in toSubmissionV2 goes through helpers with unclear names, `f` and `a_2`, imported from `ub` and `xb`. Readers can't tell what the JSON conversion does or what type Gson targets. The code should read plainly with standard Gson calls and keep the same results for both the V2 and legacy payloads.

Right now toSubmissionV2 picks between two models. It uses PritaVoV2Response, mapped back with toPritaVo, when isNewVersion and isContainV2Payload both hold. Otherwise it parses straight into SubmissionsHistoryResponse. Both branches call JsonUtils.gson.fromJson with `f(this)` as the source and `a_2(SomeClass::class.java).b` as the type. Those helpers are opaque. `a_2(...).b` looks like it yields a reflective Type for the class, and `f(this)` probably adapts the JsonElement into something Gson can read. Gson already has fromJson(JsonElement, Type), so I can pass `this` directly and get the type from TypeToken.get(X::class.java).type. Then the `ub.f` and `xb.a_2` imports can go.

Other code is moving from similar helpers to framework calls, and I'm matching that here instead of wrapping things in new local helpers. The risky assumption is that `f` only adapts and does not transform the element. I should confirm that before relying on it. A test should feed both a new-version object-input payload and a legacy payload, and check that the resulting SubmissionsHistoryResponse fields are unchanged.